Third-party sign-in hands back its own token, and there is no place to keep it next to the session's access token. There is also no way to clear either value on logout. Both are needed so sign-out leaves no stale credentials and later reads still get an empty string.

JsonResponse already has storeSession and loadSession for the "access_token" key in the App SharedPreferences through SPUtil. loadSession gives "" instead of null when nothing is stored. The third-party sign-in token has nowhere to go, and nothing can clear either key. So I am adding a store/load pair for a separate "token" key and a clean method for each key. The store method follows the storeSession write rule: it skips an empty value and skips a value equal to the one already stored. All the methods are static synchronized, like the existing ones.

For clearing, I could remove the key, but I write "" instead. Then loadSession and loadToken return "" either way, and callers that compare against "" keep working. The Context parameter goes unused here, but I keep it to match the existing signatures. Tests should check four things: storing an empty token leaves the old value in place, storing the same token twice is a no-op, loadToken returns "" before anything is stored, and loadToken and loadSession return "" after each clean call. Logout and the third-party login flow probably still need these calls wired in, and that should be checked.